The match detail model's data block is read through several inconsistently named getters (getDetailData, getMatchData, getData_2) depending on the screen. This is confusing and error-prone. The match type should be read through one consistently named accessor everywhere.

In MatchDetailActivity, both the LiveData observer onChanged and the EventBus handler onEventLog compute the box total from the match type. They get that type through getMatchDetail().getValue().getDetailData().getType(). Other screens reach the same value under different names: the log tag fragment uses getMatchData, and the CS fragments and OtherMatchDetailActivity use getData_2. It is unclear why one field has so many names, and it makes callers hard to keep in sync. I am settling on getData as the single accessor, so these two call sites switch to it.

This is only a rename. The null check on the response, the "none_team" message when the total is not positive, and the early return stay the same. Both handlers still assume the detail value is loaded. The model's old getters probably need to be removed or merged, and any remaining callers in files I haven't touched still need a look. A compile of the whole project will catch stragglers. A test should confirm that boxTotal receives the same type as before.